The scroll listener on the top-ten list uses meaningless parameter names (absListView, i, i1, i2). Anyone reading the logic that shows or hides the pinned app bar has to guess what "i > 0" means. The parameters should carry descriptive names so the intent is obvious, with no change in behavior.

The anonymous AbsListView.OnScrollListener on mList names its callback parameters absListView, i, i1 and i2. In onScroll, the app bar's visibility depends on i > 0: mAppBarLayout becomes VISIBLE once the first visible row is past position 0 and GONE otherwise. The comment explains this, but the code alone does not say that i is the first visible item. onScrollStateChanged has the same problem with its int.

I'll rename the parameters to the framework's own names: view and scrollState, and view, firstVisibleItem, visibleItemCount and totalItemCount. The condition then reads firstVisibleItem > 0. I won't restructure the visibility logic or move the listener out, since the goal is readability with identical behavior. The comparison and both visibility branches stay the same, and the renames are local to the anonymous class, so nothing else needs to change. A test would only need to confirm that the app bar is still hidden at position 0 and shown past it.